The chat list binding does not compile against the real libraries. It uses a lifecycle holder type with an unclear name, `f0_2`, and reads it through an unclear `d()` accessor. It takes layout ids from a nested `R.ViewIds` class and sets text through an `adapters.TextBindingAdapter` import, and none of these resolve. It also reads `pinnedItems` and `chatItems` straight off `ChatListViewModel`, which probably does not expose them that way. I want the binding to build against the standard androidx lifecycle and data binding APIs and the app's generated resource ids. It should keep writing the same views for the same dirty bits, so the chat list screen looks and behaves as before.

Today `ChatListBinding2` maps eight layout ids to slots 8 through 15 through `ViewIds.*` and tags the root with `ViewIds.dataBinding`. In `M`, each observed value is gated by a mask: 97, 98, 100, 104 or 112. For each one it fetches the holder from the view model and registers it with `W` at index 0 through 4. It then reads the current value through `d()`, casts it to `Boolean` or `String`, and turns the Boolean into a primitive through `g_2.U`. The problem is that `f0_2`, its `d()` method, `R.ViewIds` and `adapters.TextBindingAdapter` are not names the project can link against. Two of the view model reads, `viewModel.pinnedItems` and `viewModel.chatItems`, also probably do not match what `ChatListViewModel` exposes.

The fix keeps the structure exactly as it is and swaps in the real API names:
- The holder becomes `LiveData` and the value read becomes `getValue()`.
- The ids become `R.id.*`, and the root tag uses `R.id.dataBinding`. Callers reading the binding back with `getTag` need that same key.
- Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

Bit 1 now reads `viewModel.getSubtitle()` and bit 4 reads `viewModel.getTitle()`. I still need to check that these accessors return the Boolean-valued `LiveData` the casts expect. The local names `pinnedItems` and `chatItems` then no longer describe the source, so they are worth a look. I am leaving `selected`, `editing` and `readAllTitle` as field reads.

I considered a larger rewrite into conventional generated-binding form, with `mapBindings`, `updateLiveDataRegistration` and `safeUnbox`. The sibling `DateTimePickerBinding` constructor already moves to `mapBindings`. But `W`, `R`, `M` and `g_2.U` are how the base class in this module drives the binding, and the sibling bindings keep `g_2.U` and `W` as well. Renaming those here would pull in the base class and every other binding at once. I am keeping the mask arithmetic and slot numbers untouched so that behaviour cannot drift. The constructor still starts with dirty flags at 64, the bit every mask in `M` tests, so the first pass writes all views.

In `R`, every case casts `obj` to the holder type into a local that nothing uses. Once the type is renamed, those casts become dead code that must still compile, so I am dropping them. Each case keeps its existing behaviour. Case 0 sets dirty bit 1 when `state == 0`. Cases 1 through 4 delegate to `onChangeSelected`, `onChangeChatItems`, `onChangeEditing` and `onChangeReadAllTitle`.

Null handling stays as it is:
- A null view model or a null holder passes null to `W`, and also to `U` for the Boolean values.
- A null title holder leaves `readAllTitleValue` null, so `setText` receives null.
- Raw `LiveData` keeps the explicit casts, so a holder carrying the wrong type would still fail at the cast, as before.

The same renames run through the other bindings that change alongside this one, such as the conversation, create-chat and date-picker bindings. Those must agree on the `LiveData` type and the `R.id` names, or the base-class calls will not line up.

A test should build the binding on an inflated chat list layout and check three things. First, after the first pass with a null view model, nothing throws and the title text is empty. Second, with a view model whose `LiveData` values are set, toggling each value flips only the visibility or text tied to its mask: the back button and content layout for editing, and the title view for the read-all title. Third, `getTag(R.id.dataBinding)` on the root returns the binding.